The notice list screen, like several other screens, decides things by comparing against bare integers. User type 1 versus 2, notice type 1 versus 2 (principal's column versus head-teacher notice), and a tip dialog style of 3 all appear as plain numbers. Nobody can tell what they mean without digging, and the comments in the main screen already have "teacher" and "principal" the wrong way round. I want these values referred to by meaningful names throughout the app, with comments that match, so the role and notice logic can be read and changed safely. Behaviour must stay exactly the same.

Today `NoticeListActivity` reads the "type" intent extra and defaults it to 1. In `onCreateOptionsMenu` it inflates the main menu in two cases. The first is user type 1 with type 1, and only when `isEditable` is set. The second is user type 2 with type 2. `initView` shows "园长专栏" for type 1 and "班主任通告" otherwise. The item click then forwards to `NoticeActivity`. For type 1 it passes type 1, the column id and `isEditable`. Otherwise it passes type 2 and the notice id. `getNoticeData` shows the tip dialog with style 3 and "正在加载...", then picks `PRIN_CLOUMNS_GET` with `KgId` for type 1. All of this is correct, but a reader has to know that 1 means both "principal" and "column" and that 3 means a waiting dialog. The two meanings of 1 live in different domains and merely happen to coincide.

I'll give each domain its own names. User roles belong with the user, so `User.USER_TYPE_HEADMASTER` and `User.USER_TYPE_MAIN_TEACHER` go on the `User` entity. There they sit beside the other roles the main screen needs: visitor, teacher, parent, non-parent, plus the normal status. Notice kinds and dialog styles cross screens, because the list, `NoticeActivity` and `UIUtil.showTipDialog` all exchange them. So `NOTICE_TYPE_COLUMN`, `NOTICE_TYPE_NOTICE` and `DIALOG_TYPE_WAITING` go into `CommonConstant`. The handler codes in the fragments and activities use the `HTTPConstant` names instead of 12, 26, 33 and so on.

Enums would be more type-safe, but I'm keeping int constants. The user type comes back from the server as an int. The notice type travels through intent extras as an int, and `switch` statements in `PublishInfoActivity` branch on the user type. Enums would need conversions at every one of those boundaries and would risk changing what goes over the wire. Plain `static final int` values also keep working as `case` labels.

The key edge case is that every constant must equal the literal it replaces: column 1, notice 2, headmaster 1, main teacher 2, waiting dialog 3. The `getIntExtra` default must stay the column type. The else branches in the title, click and URL code still catch anything that isn't a column, so an unexpected value behaves as before. Some callers that start this activity, and `NoticeActivity` reading the extra, probably still use literal 1 or 2. They need a look, and converting them keeps the two ends from drifting apart. The comments in `MainActivity`'s `getMainFragment` currently call type 1 a teacher account and type 2 a principal account. That is the reverse of what the other screens show, so I'll correct them as I go.

A test should pin the numeric value of each new constant, since a wrong value silently changes who sees the edit menu. On this screen it should check four things. The menu inflates for headmaster with column only when editable, and for main teacher with notice. A click on a column item forwards type 1 with the column id and the `isEditable` flag. A click on a notice item forwards type 2 with the notice id. The column type requests `PRIN_CLOUMNS_GET` with the kindergarten id.